When a category's products fail to load in Discover (for example, with no connection), the categories screen gives the user no error and no way to recover. It should show the "check your internet connection" message with a retry, and tapping retry once the connection is back should load and show that category's products.

Today the categories fragment's state collector updates the title and the load-more progress bar, but it never reacts to state.error. A failed category fetch leaves the user stuck on a screen with nothing to act on. I'll reuse the existing retryForInternetConnection snackbar from the extensions. I'll only show it once the fetch has finished, meaning error is set and neither isLoading nor isLoadingMore is true, so it doesn't flash during an attempt that is still running. The retry action is ClearSelectionAction, which should clear the error and fetch again. I'd rather use that than add a separate reload path in the fragment.

The test I want in DiscoverTest goes like this. Wait for the first category's items, then stop the backend and tap the "T-shirts" row. Settle until the snackbar action is shown, restart the backend on the same port, and tap retry. Then assert that "Relaxed T-shirt" appears among the product titles in concatRecyclerView. A finally block restarts the backend so later tests aren't left without a server.